The loan-details mapping no longer lines up with the loan details GraphQL query we actually use. It still targets a query type under an `unnamed` package, reads camelCase field names the generated types lack, and passes constructor arguments that `LoanRelatedContact`, `LoanBorrower` and `Contact.AppUser` do not take. The loan screen cannot be built from real responses until this is fixed. Please point the mapping at `LoanDetailsQuery` and its generated fragments, keeping the documented card order, the null handling and the milestone and task-count results as they are.

Right now `toTransaction` extends `ApiResponse<LoanQuery.Data?>` and reaches the loan through `loan?.loanInfo?.fullLoan`. From there it reads camelCase fields such as `loanMilestones`, `partnerLoanTaskCount`, `borrowerPairs`, `coBorrower`, `buyerAgent`, `sellerAgent` and `servicerProfile`. The cards it builds pass `contactId`, `name`, `title` and `company`. `toAppUser` and `toLoanSummary` likewise pass `contactId`, `firstName`, `primaryEmail`, `mainPhone`, `creditApproval` and similar names. These names don't match the generated `LoanDetailsQuery` types or the parameter names the model constructors use, so the mapping can't work against the real schema.

The fix is mostly renaming, with a few places where the meaning changes. The query exposes the full loan as `loan?.fragments?.fullLoanFragment`. Its fields are snake_case: `loan_milestones`, `partner_loan_task_count`, `borrower_pairs`, `co_borrower`, `buyer_agent`, `seller_agent`, `servicer_profile` with `last_name`. The generated nested class names follow the same pattern, so the receivers become `FullLoanFragment.Loan_milestone` and `FullLoanFragment.Partner_loan_task_count`. The response type becomes `ApiResponse<LoanDetailsQuery.Data>` with a non-null `Data`. `data` itself is still read with `?.`, so a missing payload still gives a null offer.

Three places change meaning as well as name. The app user's first name now comes from `first_name` rather than `fullName`, and the email is read through `user?.email` because the app-user fragment probably no longer carries it directly. Milestone title and text now come from `definition` rather than `milestone`. `done` is now worked out as `completed_at != null`, since there seems to be no boolean flag any more. `isCurrentMilestone` still drives `selected`. I'm keeping the existing structure of the functions rather than pulling out a shared helper for borrower and co-borrower. The borrower and co-borrower blocks are nearly identical, but a refactor here would mix behaviour changes into a schema migration.

The edge cases to keep as they are: null borrower pairs are skipped, and a pair can add zero, one or two cards. Borrower cards let null `modelId` and `modelGuid` through. Agent cards turn missing fields into empty strings. The loan officer card is always added, and its `fullName` template still prints "null null" when `servicer_profile` is missing; I'm not changing that as part of this work. `toParticipants` still uses the list index as the id and still makes a blank card, with both flags false, for a null entry. `toRange` on null still gives 0 of 0. If the loan is missing, the borrower, milestones and range all stay null.

Outside this file, the borrower, partner, milestone and app-user fragment classes need a look to confirm the field names I'm relying on. That includes `appUser`, `firstName`, `mainPhone`, `econsentStatus`, `isCurrentMilestone`, `loanPartnerFragment.name` and `complete`/`total`, which I'm leaving unchanged. I also need to confirm that `LoanRelatedContact` accepts `guid`, `modelId`, `modelGuid`, `fullName` and `id` with defaults for whatever a call leaves out, since the borrower cards don't set `id`. The same check applies to `LoanBorrower` and `Contact.AppUser` and their renamed parameters. The old `LoanQuery` import should have no other users.

Tests should pin down the card order: each pair's borrower then co-borrower, then the buyer's agent, then the seller's agent, with the loan officer last. They should cover the loan officer card being present and reading "null null" when there is no servicer profile. A response with no loan should give null borrower, milestones and range. Milestones should get index-based ids and derive `done` from `completed_at`, including a null entry. A null task count should map to 0 of 0. Another test should check that the app user's first name and email come from `first_name` and `user.email`.